The Robolectric test classes each carry their own private copies of the same small helpers. CandidatesResultsTest has its own routine for reading the text of one view from every row of a ListView, and MainMenuTest has a near-duplicate that reads a single row's text. Pressing Refresh in an activity's options menu is written out both in NewsVideosPhotosTest and inline in CandidatesResultsTest. These copies can drift apart and make every new test longer. Each of these jobs should live in one shared place, and every test should use it, with the tests behaving as they do now.

Right now CandidatesResultsTest has a private column(ListView, int). It loops over the adapter's count, inflates each row with getView(i, null, list), finds the TextView by id and collects its text. Its refresh test also builds a RoboMenu, calls onCreateOptionsMenu and then calls onOptionsItemSelected with the R.id.refresh item. NewsVideosPhotosTest has a private refresh(Activity) that does exactly that. MainMenuTest has rowText, which reads R.id.textView1 from one position.

TestSupport is already the shared static helper class, and waitUntil is statically imported from it. So I'll move column and refresh there as package-private statics, keeping their bodies unchanged, and static-import them where they're used. That is simpler than a common base class, which would fight the Robolectric runner setup for no gain. In CandidatesResultsTest this also drops the imports for Activity, TextView, RoboMenu, ArrayList and List.

MainMenuTest is a small behavioural tweak rather than a straight move. The count check plus per-row rowText asserts become one assertion that Arrays.asList(titles) equals column(list, R.id.textView1), and the same applies to the introduction rows. That is at least as strict: it still fails on a count mismatch and on wrong text, and the failure message now shows the whole list.

One edge case to keep: column casts findViewById to TextView without a null check. A wrong id therefore gives a NullPointerException, the same as today. The existing tests are the check here, and all of them should pass unchanged. That includes the refresh flow that waits for "R. Naik Jr".